Code throughout the client throws errobj_exception with the bare number 1053 for invalid arguments, such as a negative point count when decoding a graph map. The meaning isn't visible where the number appears, and it can drift from the central error definitions. These throw sites should state that they mean "bad argument" and use the shared error definitions.

When decoding the graph map dbobj, the code loops over each series' point count and throws errobj_exception(1053) if any count is below zero, before allocating that series' ptsx[x] and ptsy[x] arrays. The same literal 1053 shows up as a bare number in many other places: widget enums, parameter lookup, dbset key checks, the RPC string encodings and elsewhere. A reader can't tell that these all mean the same thing, and a search for the error by name won't find them. I'm pointing each site at the named bad-argument constant in com.zallabex.om.errdefns, which I'm assuming holds 1053, instead of defining a local constant per class. That keeps one source of truth.

Behaviour shouldn't change. The condition stays num_points[x] < 0, so zero-length series are still allowed. Each file needs the errdefns import. I still need to sweep the remaining files for literal 1053, including comments like the one in the console widget param. A test should decode a negative count and check the exception code equals the constant's value.